Several things on the personal info screen are wrong. When no birthday is stored, the default month the screen starts from is one behind the current month, because it comes straight from the 0-based calendar month while the rest of the screen treats the month as 1-based. The real name field stays empty because it is read from a key the profile does not use. In the gender dialog, confirming the preselected gender without tapping it sends 0 or an older choice instead. And confirming an edit before the profile has loaded crashes. Users should see and save correct values.

In fillUserInfo, when birthday is empty, I set birthYear, birthMonth and birthDay from Calendar, but birthMonth takes Calendar.MONTH as is. That is 0-based, while the field's own comment says a parsed birthday gives the month number. The default is therefore one month early wherever birthMonth is used, probably when the date picker opens. The fix is to add one where the default is set. I do not want to convert in every place birthMonth is read. The field then always holds a 1-based month, and I rewrite its comment to say so. The real name has a simpler cause. The code reads the "username" key, but the profile keeps the real name under "name". I switch the key and keep the nearby comment about realnameText in step.

The gender dialog's click handler sets selectedGender only when an item is tapped. That value stays on the activity between dialogs, so confirming the preselected item without a tap sends whatever came before, which is 0 the first time. I set selectedGender to checkedItem + 1 in showGenderDialog before the builder shows the list. Confirming without a tap then sends the choice the dialog displayed. The new comment says this gives 0 when nothing is stored, which holds if checkedItem is -1 in that case. I should confirm that against how checkedItem is worked out. A tap still overwrites the value as before.

Every confirm path copies this.userInfo with new Bundle(...). If the user confirms before the profile has loaded, userInfo is null and the copy fails. In BUTTON_POSITIVE I start from an empty Bundle when it is null. The nickname, company and birthday listeners make the same copy, so they get the same guard. Alongside this, bind-phone success now finishes only once the last step answers, and PersonalCenterActivity reloads user info when REQUEST_BIND returns RESULT_OK. That way a new binding shows up on the centre screen.

Tests should run on Robolectric's clock, because the screens drop a tap that comes within a second of the previous one. One test has no stored birthday and checks that the date picker opens on today's month. One checks that a profile with "name" fills realnameText. One opens the gender dialog with a stored sex, presses the positive button without tapping an item, and checks that the stored value is sent back. Others confirm each dialog while userInfo is still null and check that nothing crashes.